Every screen that talks to the shop backend builds its own full request URL inline, and they do not agree. Hosts and path prefixes differ between screens, so some calls probably reach a different backend than others. Moving to another server means editing many files by hand. I want one shared place for the server base address and each route's path, with every screen building its URLs from it. The backend can then change in one spot and all calls stay consistent.

In the address screen, four calls use hard-coded strings: add address, update address (the address id from objAddress.getAddressId() is appended), the country list, and the state list (the countryId is appended). The other screens do the same, but their literals disagree. Some use a path without the client segment, some use a store_api segment, others a shop_api segment, and the host sometimes carries an api prefix. That scatter is the cause: nothing ties the screens to one server. Checkout already keeps a private BASE_URL, but that only solves it for one class.

So I am putting a single Endpoint class in the Net package. It holds BASEURL plus one named path per route: ADD_ADDRESS, UPDATE_ADDRESS, GET_COUNTRIES, GET_STATES and the ones the other screens need. Each call site becomes BASEURL plus path plus any id. I am keeping the base and the paths separate rather than storing full URLs, so the host lives in one place. Checkout's BASE_URL will simply point at Endpoint.BASEURL.

The risky part is slashes. The old Checkout base ended in a slash, so BASEURL should end with one and the paths should not start with one. UPDATE_ADDRESS is followed directly by the id, so it must end with a slash. GET_STATES gets an explicit "/" before countryId, like CART in the cart screen. I need to check each constant against how it is joined. A test should compare the exact URL strings built for add, update (with a sample id), countries and states against the expected routes, with no doubled or missing slashes.